The app has no way to reach the EPUB content screen. The navigation host only knows the existing routes, such as Account, Class, Course and Session, so asking it to go to "EpubContent" leads nowhere. Users who open a book's content need that screen to appear with its proper title, taken from the app's strings and not hard-coded. Tapping a link inside the content should open it in an outside viewer, started as a new task so it works from a non-activity context. The destination should behave like the other screens: one view model per back stack entry, shown through the usual host.

Right now NavHost builds a fixed map from route names to entry routes. Each entry, such as ReportEntryRoute or SessionEntryRoute, is created with the navController, onNavigate, navState and appStore and then invoked to show its screen through showScreen, which records a Shown with the screen name and its content. The existing test walks through the eight names it lists, invokes onNavigate for each, and checks that the current back stack entry holds the matching view model type. Nothing maps "EpubContent", so the EPUB screen can't be reached.

The code suggests two approaches. One is a full EpubContentEntryRoute class like the others. The other is an inline lambda that calls entryViewModel directly with EpubContentViewModel::class and its constructor reference, and passes the result to a small EpubContentScreen composable that calls showScreen("EpubContent", viewModel, viewModel.uiState.value). There is only one screen and no extra wiring, so I go with the lambda. The host's doc comment also needs updating to mention this destination next to the ten routes.

The view model needs a few more pieces. Its uiState should hold a ScreenState whose title comes from R.string.epub_content_title, so the string resource has to exist. It also needs an openLink method that starts an ACTION_VIEW intent for the given URI with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the view model probably starts the activity from the application context and not from an activity. Both of these live in files I still need to write or check, including the strings file.

For tests, I add "EpubContent" and EpubContentViewModel to the arrays in the existing loop. That way the per-entry view model check and the reuse and identity assertions cover the new destination too. A separate test navigates to EpubContent and reads the content list, with the view model at index 0 and the ScreenState at index 1. It checks that the title equals activity.getString(R.string.epub_content_title). It then calls openLink with a sample https URI and uses Robolectric's shadow application to get the next started activity. The test asserts the action is ACTION_VIEW, the data equals the parsed URI, and the new-task flag bit is set.